Every place that calls the user API builds its own client by walking the whole WindClient chain (getInstance, getHttpConnection, getAsyncRetrofit, create). The password-change view model does this too. API access should go through one shared entry point, so the wiring lives in a single place and call sites stay short.

Today UserSafetyChangePasswordViewModel builds its UserApi inline from WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class) and then runs changePassword. Many other classes repeat that same chain: ProfileSync, GroupProfileViewModel, FriendsViewModel, SearchUserViewModel, the safety-question and sign view models, and several action classes. A change to how the Retrofit instance is reached would have to be copied into each of them. A private api() helper in each class, the pattern ProfileSync and GroupProfileViewModel already use, would only narrow the duplication per class. So I am routing every call site through the shared static g_2.c(Class). Its name is unclear, but it is the accessor the other call sites are moving to as well.

In this file the work is swapping the WindClient import for g_2 and replacing the chain with g_2.c(UserApi.class). The request setup and the rest of the Rx pipeline stay as they are. I still need to check that g_2.c hands back a proxy backed by the same async Retrofit, so interceptors and base URL behave as before. A test should confirm that changePassword reaches the same endpoint and that result handling through HttpResultTransformer is unchanged.